Robolectric tests that drive the app share one JVM. Clicks on ButterKnife-bound views sometimes do nothing, depending on which test ran earlier, so later click-driven tests fail. Each test should start with clicks working, just as a fresh app process would.

AppStart already resets process-wide state between tests. For example, it reaches into EventBus's SubscriberMethodFinder METHOD_CACHE by reflection and seeds it. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a task that turns it back on. If a test's looper ends before that task runs, the flag stays false in the next test. Every ButterKnife click there is then swallowed. New tests such as the courses tab, the active-code dialog and the "Pro" button all rely on performClick, so they are exposed to this.

I reset the flag the same way as the EventBus cache. I set the static "enabled" field to true by reflection in the same try block, so ReflectiveOperationException gets wrapped the same way. Draining the old looper isn't possible once the test is over, and changing ButterKnife itself isn't an option. The risk is that the field name is private to the library. If it ever changes, AppStart throws IllegalStateException. I'd rather have that than a silent failure. A test should show that a click-driven test still works after another test that clicked last.